Java-side screen code needs two facts about a color passed around as a packed Long: its ARGB int (for example, for platform views) and its alpha. Kotlin can get these from Compose, but Java callers have no way to ask for them today.

This file holds small top-level Kotlin helpers that unwrap Compose value classes for Java callers. Colors travel as Long values, colorOf turns them back into Color, and there are helpers like unspecifiedColor and spacedBy. Nothing here gives a color's ARGB int or its alpha, so the Java short-name color holder (yp0, with h and c) has nothing to forward to. Java can't call Color.toArgb or read .alpha on an inline class without help.

I'll add argbOf and alphaOf. Each rebuilds the Color through colorOf, then calls toArgb (which needs its import) or reads alpha. Converting through Color, instead of doing bit arithmetic on the Long, keeps non-sRGB color spaces correct, because toArgb converts to sRGB. Color.Unspecified is an edge case worth a check. A test should pin down the round trip: argbOf of an opaque sRGB color equals its ARGB, and alphaOf matches withAlpha.